When the system recreates the history image viewer page, for example after a configuration change or after the process is restored, the page crashes. That is because it only knows its image when it is created through its three-argument constructor. A recreated page should still show the same history image, so that browsing history never crashes.

Today History_Frgmant keeps mHistoryBean only in a field that the three-argument constructor sets. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. In that case mHistoryBean is null, and onCreateView dereferences it at ToolTypeEnum.valueOf(mHistoryBean.getType()), which throws a NullPointerException.

The usual fix is to put the bean into the arguments inside the constructor and read it back in onCreateView when the field is null. I'm keeping the existing constructor so that callers don't change. Adding a static newInstance factory would be cleaner, but it would touch every caller. The bean has to be serializable, so HistoryBean needs to implement java.io.Serializable. I should check that its fields (Long, Strings) serialize without trouble.

mContext and mPosition are still not restored. onCreateView might depend on them, and that probably still needs a look. A test should create the fragment, recreate it through the default constructor with the same arguments, and assert that the view builds for the same history item without crashing. A stored type string that matches no enum constant still throws, and that stays out of scope here.